Some screens fill their lists from background work instead of on the UI thread. This affects the recording list in the player that opens when a call row is tapped, search results, and the contact picker. A RecyclerView can then crash with an inconsistency error, or show rows that do not match the adapter. Each list should change only on the UI thread, when the loaded result is delivered.

My guess is that the loaders add rows to the list the adapter holds from inside the AsyncTask's background step. A fast main looper hides this in tests, and on a device it is a race. I'll have the background step only build a new list. The UI-thread callback then replaces the adapter's data and notifies it. I prefer this to posting each add with runOnUiThread or locking the list, since the adapter never sees a half-built list. A quick second search query can then only replace the rows with its own finished result. I still need to check what happens when a result arrives after the fragment's view is gone.

For the tests, TestApp gets a helper that sends AsyncTasks to a PausedExecutorService, so I can run their background work without idling the main looper. In this test I register media info with ShadowMediaPlayer so the tapped recording can load in the player. I tap row 1 and idle briefly so the player fragment appears in main_layout. Then I find its rv_call list and run the paused tasks. The item count must still be 0 after the background work, and 1 only after the looper idles. The search and contact picker tests follow the same pattern.